Intent extras and fragment argument keys are written as short string literals such as "lsu", "vu", "ls", "mi" and "smi", and each is repeated wherever a value is put or read. Nothing ties a writer to its reader, so a typo or a rename in one place silently yields a null or false on the receiving side. The same key also means different things in different screens. Every producer and consumer, including the live stream dialog and the launch of the movie player, should refer to one shared definition of each key so that they cannot drift apart.

In LiveStreamDialogFragment, newInstance stores the live stream's message, start, end and URL under "lsm", "lss", "lse" and "lsu". The view setup reads "lsm" back for the message TextView. The click handler reads "lsu" and launches MovieView with "ls" set to true and the URL under "vu". Those last two keys have to match whatever MovieView reads, and nothing enforces that. The same loose coupling shows up across the app: ArticleFragment, ExtrasNewsFragment, VideosFragment and VideosAdapter all pass "lu", "mi", "smi", "ai", "t" and similar keys between activities and fragments.

I'll put these keys in a single Extra constants class in com.qualara.android.e.constants and reference them everywhere. In this file that means LIVE_STREAM_MSG, LIVE_STREAM_START, LIVE_STREAM_END, LIVE_STREAM_URL, IS_LIVE_STREAM and VIDEO_URL. I'm not adding helper methods or typed wrappers. Plain constants keep the existing Bundle and Intent calls as they are and only replace the literals, which keeps the change mechanical. The constants must keep the current string values. Any saved fragment state, and any reader I don't convert in the same pass, then keeps working. The start and end timestamps are written here, but their reader still needs a look.

The receiving sides also have to switch to the constants, above all MovieView's reads of the live stream flag and the video URL, and ArticleActivity and PhotoViewerActivity. A useful test launches the dialog from a LiveStream, checks that the message appears, and checks that tapping play starts MovieView with the live flag true and the stream URL intact.